Verification calls misbehave when more than one request is in flight. The shared request object keeps only one listener and one type, so a second call can replace the first caller's callback and its response lands on the wrong screen. The object also holds on to whatever context first created it, which is often an Activity that should have been released. Crash reports also carry the full URL, the submitted parameters and the raw server response. Each response should reach the caller that asked for it, no Activity should be kept alive, and crash reports should stay useful without including user-submitted values.

Right now `getInstance` builds the singleton and the static `session` from whatever `Context` the first caller passes. Because `mInstance` is never cleared, an Activity passed there stays alive for the life of the process. Passing `getApplicationContext()` to both constructors fixes that, and callers keep the same signature. `serverRequest` writes `requestListener`, `TYPE` and `paramsval` onto that one shared instance and registers `this` as both Volley listener and error listener. Two overlapping calls therefore share one set of fields, and whichever call came last gets both callbacks.

I don't want to turn the class into something callers construct themselves, because that would mean changing every call site. So I keep `getInstance` as the way in and have `serverRequest` create a fresh `VerificationRequest` per call, built from `mContext`, which is now the application context. I set that handler's listener, type and params and pass it to `CustomStringVolleyRequest` as both listeners, so `onResponse` and `onErrorResponse` run on their own object and read their own `TYPE` and `requestListener`. The singleton is left as a factory that holds the context. The static `session` is still shared, which is fine since it is built once from the application context. I still need to check that the private constructor does nothing costly or stateful that would matter when it runs on every call.

For Crashlytics, the three `recordException` calls currently send `paramsval` (URL plus params) and in two cases the raw `response`. I change them to send `TAG`, the request `TYPE`, and then either the Volley error string, a short "empty response" note, or the caught exception's simple class name. That is enough to group failures without user values. `paramsval` is still assigned on the handler but nothing reports it any more. The response logging still happens only under `AppConfig.LOG`. A test should fire two requests with different listeners and types, check that each listener gets only its own result, and check that the recorded exception messages never contain the parameter values.